The generated protobuf builder classes, such as AUTOMATION$SensorDescriptor$Builder, extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also omit the IOException the parsing path can throw. These builders should type-check cleanly against the protobuf base class so the sources compile and callers get correctly typed builder returns.

Right now AUTOMATION$SensorDescriptor$Builder extends GeneratedMessageV3.Builder with no type argument. With a raw supertype, the inherited self-typed methods lose their generics, and the covariant overrides returning AUTOMATION$SensorDescriptor$Builder don't line up cleanly. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override has no throws clause. Its try block does message parsing, and the checked IOException the parse can raise probably escapes without being declared. The fix is to parameterize the base as GeneratedMessageV3.Builder<AUTOMATION$SensorDescriptor$Builder>, the usual self-type pattern, and to add "throws java.io.IOException" to mergeFrom. Catching and wrapping the exception inside would be the other choice, but it would hide errors that callers of the base signature already expect to handle. The try block itself stays as it is.

The same raw-type and missing-throws pattern shows up in many sibling builders, including PersistentAlert, FailureDomain, VirtualIpLease, Metadata, Bucket and others. They all need the same two edits. A compile of the whole generated tree is the main check. Beyond that, a test should feed truncated input to mergeFrom and confirm an IOException surfaces while the fields read before the failure are still merged.